The fontable widgets, including the edit text, still reference the font-applying helper through `unnamed.FontHelper.applyFont`. That helper is meant to be the project's own utilities class, `com.solrotix.widgets.utilities.FontUtils` with `setCustomFont`. Every widget should depend on that class so they share one properly namespaced font utility.

Right now EspnFontableEditText imports `unnamed.FontHelper` and calls its `applyFont` from both attribute-taking constructors. Each call passes the view, the context, the AttributeSet, the class's styleable array and its customFont index, after `super` has read the XML. The package name `unnamed` is unclear and doesn't fit the `com.solrotix` namespace. Every sibling fontable widget makes the same call: button, checkbox, radio button, toggle, chronometer, digital clock, auto-complete and extract edit text. So the move has to happen everywhere at once, or the build breaks wherever the old class is still referenced.

I'll keep the call shape exactly the same: the same arguments in the same order, still after `super`. Only the import and the class and method names change, so behaviour should stay identical. I still need to check that `FontUtils.setCustomFont` has a matching signature. I also need to search the project for any remaining `FontHelper` references. A test should inflate the edit text from XML with customFont set and confirm the typeface is applied through both constructors.